The receiver-wanted prompt sheet cannot be swiped down or dragged, because its sheet gestures are turned off, so it is less flexible to dismiss than other sheets. It should respond to drag gestures like a normal bottom sheet. Separately, its imports have to follow the shared UI helpers, which now live under new packages.

Right now ReceiverWantedSheet builds a ModalBottomSheet with sheetGesturesEnabled set to false. That locks the sheet in place, so the ways out are a button, a tap outside or the system back press, which fire onDismissRequest. I drop that argument so the Material3 default applies and the sheet becomes draggable. onDismiss stays wired to onDismissRequest, so a swipe-away should go through the same callback. I keep the RectangleShape, surface container colour and zero tonal elevation. One thing to check is how sheetState is created. If it partially expands or refuses some value changes, dragging may feel odd with a full-screen layout. I should also confirm that nested scrolling in the benefit cards still works with gestures on.

The other part is moving imports. secondaryButtonColors now comes from app.compose, appColors from app.theme, and SectionDivider from app.ui2, replacing the old components and theme packages. The new app.compose file takes appColors from app.theme. Other callers of these helpers probably need the same import updates, and I still need to check them. A test should confirm that dragging the sheet down calls onDismiss.